When an audio layer is dragged in the layer editor, the new start time is committed through a shared setter, whatever audio the editor happens to have selected. When an audio layer is tapped, it is selected by id through a separate path. The result is that a drag can write to the wrong audio, or write when nothing has changed. Tapping can also switch selection without saving the edit that was in progress. A drag should update only the audio it belongs to, and only if its start actually moved. A tap should keep in-progress edits and select the stored audio for that layer.

Today the drag-end branch of LayerTouchCallback handles MUSIC and RECORD as two separate arms that do the same thing. Each calls sharedViewModel.setAudioTime(layerItem.startTime). That call takes no id, so it acts on whatever the view model considers current. Nothing ties it to the layer that was dragged, and it fires even when the start time did not change. The tap branch has two identical arms too. Both call startEditingAudioId(layerItem.id), which selects by id. It does nothing first with the edit that was open.

I plan to merge each pair into one MUSIC/RECORD arm. On drag end, I read vm.editingAudio and act only if its id matches layerItem.id and its startTime differs from layerItem.startTime. In that case I set the new startTime and hand the object to updateAudio. That way the write always lands on the right record, and no-op drags produce no update. On tap, I call commitEditing() first so the current edit is saved. Then I call setEditingAudio with the entry in vm.audios whose id matches, or null if none does. I could keep setAudioTime with an id check bolted on, but routing through the stored audio object keeps one source of truth. As the existing comment says, a trimmed duration is still not passed on.

One edge case: if the dragged layer is not the one being edited, the new code writes nothing. I need to confirm that a drag always follows selection of that layer. The fragment must still expose sharedViewModel publicly, and it does. Tests should cover three things: a drag with a changed start calls updateAudio once, a drag with an unchanged start or a mismatched id does not, and a tap commits before it selects.